The recipe detail block and the teaser info row no longer match the current helper APIs. Dietary hints, nutrition and view margins now use a receiver-style API, and the recipe constructor expects text where this file still passes null. Both screens should compile again and show the "Ernährungsinfo" section and diet icons exactly as before.

Today RecipeBlock builds mDietHints lazily with simplifyForDisplay(extractDietaryHints(mParagraph)). It checks nutrition.isNotEmpty() and mDietHints.isNotEmpty() as function calls, and when it builds a recipe it passes null after leftover. The other files show the same move: the teaser utilities switch to a property-style emptiness check on dietaryHints and call dietIcon.margins(...) as an extension. The recipe migration also stores dietary_hints as an integer column. So the hint collection probably became a compact value type that exposes emptiness as a property instead of a list function, and the helpers became extensions on their receivers. I am following that shape instead of keeping wrappers for the old free functions, so callers read the same way everywhere.

Because the recipe constructor now wants a string in the slot after leftover, I pass "" where null went. An empty string should count as absent there, but I still need to check how that field is read. The separator logic must still add "Ernährungsinfo" exactly once when nutrition, hints or both are present. A test should pin that down for all three cases, plus the case where neither is present.